When one flush of pending events holds several records with the same id, the stored time for that id is whichever record came last in the queue, not the newest one. A newer copy is then overwritten by an older one, and later records dated between the two are wrongly accepted as new. The stored time should be the newest time seen for each id.

Today flushPendingEvents walks pendingEvents and calls editor.putLong("record_" + id, timestamp) for every record. With two records for one id, the second write replaces the first, so the queue's order decides what is kept. If the queue holds 80 then 50 for id 8, the stored value ends up as 50, and a later record at 60 gets through even though something newer was already handled. I will first reduce the queue to one time per id in a HashMap, using merge with Math::max, and then write each entry once. Sorting the queue would also fix it, but a map is simpler and still makes a single pass.

This only takes the maximum within one batch. It does not compare against a time already stored from an earlier flush, so whether a batch can lower a stored value still needs a look at how records are filtered before they reach the queue. The editor is still applied once, and the queue is still cleared afterwards. A test should queue id 8 at 80 and then at 50, run a second batch at 60, and check that 80 is what stays stored.